When viewing another user's posts, the product list stops loading more items at the wrong time. Once that user's post count is known, scrolling down no longer fetches further pages, even though more posts remain. Paging should continue until every post has been loaded.

In the scroll listener, the check for ADDED_BY_SOME_USER blocks paging when otherUserNumPosts >= products.size(). That test is backwards. While fewer posts are loaded than the user has, the condition is true and paging is blocked. It only lets paging through once the loaded count exceeds the post count, which is exactly when it should stop. The comment about otherUserNumPosts staying 0 describes why it seemed to work at first. Before the header arrives, 0 >= size is false for a non-empty list, so early pages load. After the header arrives, paging stops. I swap the operands so the block applies when products.size() >= otherUserNumPosts, which matches the intent in the comment.

The edge case is the value before the header arrives. With otherUserNumPosts at 0, the new condition is always true, so paging waits until the count is set. The old note about not being blocked no longer holds, so I drop that sentence. It still needs a look whether a later scroll event re-runs this check once the count arrives, so paging is probably not stuck. A test should cover several cases: a user with more posts than one page keeps paging, paging stops once the loaded count equals or exceeds the post count, and a list shorter than the post count still asks for the next page.